The chat list needs three fixes. Users who have the private feature allowed still see chat entries of type 12 and should not. After the fragment's activity is recreated, it stops getting broadcast updates. When loading a later page of chats fails, the list does not show an error state; only a message and a toast appear.

The filtering routine clears the filtered match and chat lists and rebuilds them from the search filter. Nothing there drops entries by type, so type 12 chat items reach the adapter even when LoginManager reports isPrivateFeatureAllowed. I'll remove those items from filteredChatEntities with ListUtils.removeIf after the search filter runs. Doing it there keeps the source chatEntities intact, so if the permission changes, a refilter restores them. The cast to ChatMessageItemEntity assumes every chat entry is that type, which I still need to confirm.

In onActivityCreated, when hasLoaded is already true, I'll re-register with BroadcastReceiverHelper. This probably covers the case where the listener was dropped on an earlier teardown. Whether addListener is idempotent still needs a look, so a fragment that is already registered is not added twice. In the error path, a first-page failure keeps its current handling. For later pages I'll set chatError and call updateAdapters so the list can show a failed-load state. Tests should cover: type 12 hidden only when the feature is allowed, the listener re-added on activity recreation, and the error flag set only when isFirstPage is false.